The franchise id 59 is hard-coded as a bare literal in many request builders, including the order poller. The notification ids 1001 and 1002 are also scattered as magic numbers that the tests have to repeat. Retargeting the app to another franchise, or changing these ids, means hunting down every literal. The values should live in one place per concern.

In PollerService the current-orders poll sends franchiseId as the unquoted string "59". When an order's status changes, it posts a notification with id 1001. When an order is declined, it posts one with id 1002. Other screens repeat the same 59, some quoted as "\"59\"" and some bare, and the tests look notifications up by 1001 and 1002. A second franchise would need every copy edited consistently, and a missed one would quietly query the wrong franchise.

I'm moving the franchise id to a shared config value and passing String.valueOf(AppConfig.FRANCHISE_ID) here. That keeps this call unquoted, exactly as it is now, because quoting differs per endpoint and I don't want to change what the server receives. The two notification ids become named constants on NoQ, so the poller and the tests share them. The call sites in LoyaltyListActivity, NoQ, OrdersListActivity and LoyaltyCardActivity change the same way and keep their existing quoting. OrdersListTest should fetch notifications by the new constants and still assert the "Order status changed" title, the status text and the "NoQ Order Declined" ticker.